The o0_2 facade over material3 exposes no badge rulers. Callers that need to place content by a badge's top edge or end edge, the way BadgedBox does, have to reach into BadgeKt directly. The facade should expose both rulers so callers can stay on it.

Right now o0_2 is a final class with a private constructor. Its members hand calls on to x2.o0_2, and its imports cover button types such as ButtonColors, ButtonElevation, BorderStroke and PaddingValues. It has no fields for the badge rulers, so any layout code that wants to line up against a badge's top or end edge has to call BadgeKt itself, which goes around the facade. I plan to add two public static final fields. One is a HorizontalRuler taken from BadgeKt.getBadgeTopRuler(). The other is a VerticalRuler taken from BadgeKt.getBadgeEndRuler(). I'll name them a and b to fit the single-letter style the facade probably uses for its other members, and give each a Javadoc saying which edge it stands for.

I'm using fields instead of getter methods because the rulers are fixed objects, and reading them once when the class loads is enough. I also need to import BadgeKt, HorizontalRuler and VerticalRuler. Callers that use BadgeKt directly should probably be moved over to these fields, and that still needs checking. A test should confirm that each field is the same instance BadgeKt returns, and that a is horizontal and b is vertical.